The RenbeLio job-card list view model no longer lines up with the repository and navigation contracts it calls. It imports Resource from a stale package and uses outdated parameter names for loading job cards and for navigating to notifications. It needs to build and keep working against the current contracts.

Right now RenbeLioListViewModel imports Resource from the resource package. Resource now lives in the currency package, and it is the type the repository implementation and the new SearchRepository use. The paging load calls repository.getJobCards with workCenterId, jobCardStatus and workCenterTypeId. The repository contract now declares workcenterId, status and searchText, and the search view model already calls it that way. So I match those names and pass null for searchText, because the list screen filters only by work center and status.

The NavigateToAppModules effect is built with router, route and intentBundle. I rename these to navigationHandler, module and bundle. That effect class is declared elsewhere, so I still need to check its real parameter names before I trust this. Named arguments keep the call readable, so I keep them rather than switching to positional ones. The main thing to test is that a status change calls getJobCards with the selected work center's id, the mapped status and a null searchText, using a recording repository like the one in the search test.